This entity class still refers to several old type names: the world type, the player type, the living-entity type, the damage-source type and the static helper that sets up its decryption key. Other classes across the project are being moved over to the consolidated names together, so once they change, this class no longer compiles against them. Bring it in line with the shared names everywhere it touches those types, while keeping its behaviour exactly as it is. That includes its targeting, its projectile events, and the boss-kill stat it grants to nearby players.

Right now the class builds with `Flags` as its world parameter. It uses `Player3` to mean a player, `Entity3` for living targets, `DamageSource` for the kill-stat reference, and `KeyDerivation.forClass` to set up `decryptKey`. The sibling classes are moving to `World`, `Player`, `LivingEntity`, `ExprNode` and `Bootstrap3`, and `Creature2`, `EntityFishHook` and `Villager` make that same switch. `Villager` already took `LivingEntity` shooters, so `LivingEntity` probably already exists and `Entity3` is being folded into it. If I leave this file alone, it will reference types the rest of the code no longer uses, and overrides such as `animate` will stop matching the `Attacker` interface. `EntityFishHook` now implements `animate(LivingEntity, float)`.

The job is a type-name substitution and nothing more. The constructor becomes `RegisteredType16(World flags)`. I keep the parameter name so the body and the `super(flags)` call stay as they are. The watch goal targets `Player.class`. The target-scanning loop asks the world for `LivingEntity` instances and holds them in a `List<LivingEntity>`, and the cast in `attackEntity(idx + 1, ...)` changes to match. Both `playEvent` calls, 1012 and 1014, keep their null player argument, now cast to `Player`. The damage-handling check that ignores hits from non-player children of the same mob type uses `Player` and `LivingEntity`. So does the anonymous `targetFilter`, which still excludes `MobType.UNDEAD`.

I could add type aliases or leave a thin subclass under the old names. That would only keep two vocabularies alive, and the other files are being converted directly anyway. The `Attacker` signature forces the change in any case, because `animate(LivingEntity owner, float damage)` has to override exactly. A bridging type would not satisfy that.

On the death path, players within the 50/100/50 expansion still get a stat, now read from `ExprNode.killBoss`. The name `ExprNode` is unclear for a damage or stat source, but `Creature2` and `Villager` use it the same way, with `interact`, `dropAsItem` and `causeArrow` all moving to it. Following the project is the right call here. The `decryptKey` initializer changes only its class reference to `Bootstrap3.forClass`, with every argument and the `.derive(...)` call left as is. `Creature2` makes the same swap, although it chains `.deriveKey(...)`. I need to confirm that `Bootstrap3` offers the `derive` form this class calls. I won't touch the constants or the cipher cache.

The cast sites are where this can go wrong. `getEntitiesOfClass` now filters on `LivingEntity`. If `LivingEntity` is broader than `Entity3` was, more candidates could get through, so I should check that the type hierarchy lines up. The `instanceof Player` branch still skips invulnerable players and breaks either way. The 900.0 distance limit, the 20/8/20 search box and the 40 plus up to 19 tick reschedule all stay the same. The raw `List<Player>` cast on `getEntitiesInBox` is still unchecked, as it was.

The check that matters most is that the module compiles with every file converted together. Beyond that, a test should confirm that `animate` still sends a projectile from slot 0 at the given target, and that `targetFilter` still rejects undead and non-living entities while accepting living non-undead ones. It should also confirm that an invulnerable player is never stored as an orbit target. A regression check that the boss-kill stat still reaches players in range would cover the death path.